Every access to a screen's view binding in LikeToggleListener is wrapped in an explicit cast to DashboardBinding2, repeated on nearly every line. The same redundant casts appear in many other listeners and callbacks across the app. The casts add noise, hide what each branch is doing, and would break silently in review if a fragment's binding type ever changed. The wanted outcome is that these listeners read their binding fields directly from getBinding() with no cast, and that the behaviour of the likes, matches and game-activity toggle stays exactly the same.

Today LikeToggleListener reacts to the MaterialButtonToggleGroup. When a button becomes checked, it picks a branch by checkedId. toggle_likes, toggle_matches and a third fallback branch each turn off or on the refresh spinner, switch visibility among rcvLikes, rcvMatches, rcvGameActivity, clNoDataFound, clNoGameChallengeFound and btnGetLikeSubscription, and update likeState. The matches and fallback branches also scroll thirdListView to position 0 when its adapter has items. Each of these view lookups is written as ((DashboardBinding2) likeFragment.getBinding()).something.

The cast exists because getBinding() has probably been returning a general binding type, so the caller had to narrow it by hand. The related listeners, such as the search interest selector, the refresh listeners, chat message handling, the crop result listener and the email and Facebook sign-up callbacks, change the same way at the same time. That points to getBinding() on those screens now returning the concrete binding type, probably through a typed base fragment or activity. I still need to check that typing in the base classes, because without it these call sites will not compile.

Given that, I drop the cast and read fields straight from likeFragment.getBinding(). Another option is to cache the binding in a local once per branch, which would cut the repeated getBinding() calls. I keep the calls as they are, so every access still happens in the same order as before and the edit stays a pure cast removal that is easy to review alongside the identical edits elsewhere. The Intrinsics.checkNotNullExpressionValue calls and the numeric visibility constants 0 and 8 also stay unchanged. The other listeners get the same mechanical treatment, including the ChatRefreshListener call that passes the binding to ScreenFieldNames.getSwipeRefresh without a cast. That call relies on the parameter type matching what getBinding() now returns, so I need to confirm the types line up there.

Edge cases sit in the logic I am leaving alone, and I should not disturb it. In the likes branch, clNoDataFound becomes visible only when likesAdapter.items is empty and dataLoaded equals Boolean.TRUE. Otherwise it is hidden. btnGetLikeSubscription shows only when notSubscribed is true. The matches branch sets dataLoaded to TRUE before its empty check, so an empty matches list always shows the empty state. The scroll code returns early when thirdListView has no adapter, and it scrolls only when the item count is greater than 0. None of these conditions change.

Beyond this file, every other place that casts a getBinding() result should be found and cleaned the same way. This covers fragments and activities whose binding types include FilterScreenBinding, ProfileListBinding, RefreshListBinding, ActivityChatBinding, ProfileScreenBinding, ProfileEditBinding2, ProgressInputBinding and ShapeImageBinding. Any cast left behind will still compile against a concrete return type, but it leaves the code half-migrated. Imports that only served the casts may become unused and should be checked.

A test should pin down the visible outcome of each toggle selection. Selecting likes should stop refreshing, show rcvLikes and hide the rest. clNoDataFound should appear only when the list is empty and dataLoaded is TRUE, and the subscription button should follow the subscription state. Selecting matches should show the empty state for an empty list and scroll thirdListView to 0 when it has items. The fallback branch should start refreshing, show rcvGameActivity and set likeState. A compile check across all the touched listeners confirms the binding types resolve without casts.